In the grant (bolsa) adapters, the accessor that returns a grant is called getEtapa, and the single-grant adapter's constructor takes its grant as a parameter named la. Both names mislead readers. Callers should fetch a grant through an accessor whose name says that, and the parameter name should match what it holds.

BolsaAlunoAdapter holds one BolsasAluno in its field ba. Its constructor receives that object as la, and its accessor is getEtapa(int position), which ignores the position and returns ba. "Etapa" means stage, and "la" reads like a list. Neither describes a grant. The sibling BolsasAlunoAdapter has the same getEtapa name but returns bolsaslist.get(position). I'm renaming the accessor to getBolsa in both adapters so they stay consistent, and renaming the constructor parameter to bolsa.

Behaviour doesn't change. The single adapter still ignores position, and the list adapter still indexes by it. The rename breaks callers. BolsasActivity calls ba.getEtapa(position) in its click handler, and the comment there that refers to getEtapa indices must say getBolsa. Other callers of getEtapa on these two classes probably exist, so I'll search for them. Etapa-related adapters, if they have their own getEtapa, stay as they are. This is a pure rename, so a compile and one tap on a list row that opens BolsaActivity with the right grant is enough to confirm it.